Every override of the `doSucess` callback names its parameters differently, for example `url`/`params`, `method`/`result`, `svcId`/`jsonKeys` or `httpCode`/`args`. Readers cannot tell what the second and third arguments hold. All overrides should use one consistent, descriptive set of parameter names.

In this fragment, `doSucess(MBSResponse result, String url, String... params)` checks whether `url` equals "getToken". If it does, it requests card info. Otherwise it stores `result.getData()` in `SafeCenterDataHolder` and opens `CrcdAutoBackFragment` with request code 12. The name `url` is misleading, because the value is a bank interface code such as "getToken" or "ts020101", not a URL. Other overrides call the same arguments `method`, `api`, `svcId` or `httpCode`, and one spells it `reponse`. I am standardising on `response`, `requestBankInterface` and `extendInfos` across every override, including the ones in other fragments and activities.

This is a pure rename. The branching, the request code 12, the dismiss call and the super call all stay the same. Renaming only in callers, or adding comments, would leave the inconsistency in place. Renaming parameters does not change the override signature, so no call sites break. One comment that names the old `svcId` needs the new name too. I also need to grep for any remaining override that still uses the old names.